Clearing all stored preferences (for example on logout) leaves data behind, because the cleanup looks in the wrong place and never reaches the app's preference files. Separately, the keystore reset path can fail again when the encrypted preferences were never created. Clearing should empty every preference file, including the encrypted one without breaking it, and reset should complete reliably.

The clearing routine builds its folder path from the app data directory plus "scala_shared_prefs". That looks like the name of the encrypted preferences file, not the directory Android keeps preference XML files in, which is "shared_prefs". So the routine probably finds nothing and clears nothing. I am pointing it at "shared_prefs". That means the loop now reaches scala_shared_prefs.xml too. Wiping it through a plain editor would strip the encrypted store's internal key-set entries and leave it unusable. I am skipping that name and clearing it through getEncryptedPrefs(context).edit { clear() }, which keeps those key sets, then continuing. All other files keep the existing per-file clear. That clear applies asynchronously, so a test should wait before checking that the files are empty.

In the keystore reset handler, I call getUser to decide whether deleting keys is acceptable. When encryptedPrefs is still null, the failure probably came while building the store itself, so reading the user would just hit the same error again. I treat a null encryptedPrefs as "no user". A test should raise an exception before the store exists and check that the reset still finishes.